The test driver's wait and tap helpers misbehave when Compose UI stacks windows. Waiting does not move time forward for Compose effects, so a snackbar that should time out stays on screen. Tapping by label picks the first clickable match anywhere in the tree, often something hidden under an open sheet or dialog, or a text field that shares the button's label. Taps should act the way a user's would.

The wait loop idles the main Robolectric looper in steps of at most 500 ms, then calls waitForIdle and sleeps. Compose effects such as a snackbar's timeout are probably scheduled on the compose test clock, not the looper, so they never fire. I will advance compose.mainClock by the same step inside the loop, which keeps the two clocks in step without touching the remaining-time bookkeeping. In find, every clickable node matching the text or content description is fetched and the first one wins. When a dialog or bottom sheet is open, that first match can belong to the screen underneath, and a text field labelled like a button is clickable as well.

Rather than filtering by some sheet-specific tag, I will use each node's root. I am assuming the last fetched node sits in the topmost window, which still needs checking. I keep only nodes sharing that root and, among them, prefer one without a SetText action, falling back to the first top node. When nothing is clickable, the existing fall-through to any matching node and then to scrolling stays the same. A test should open a sheet over a screen with a same-named button and check the sheet's button gets the tap, and should confirm a snackbar disappears after waiting past its timeout.